The partial-bind branch of `ConvAdapter.onBindViewHolder(holder, position, payloads)` is hard to follow. It reads `payloads[0]` into five separate locals (`obj1`…`obj5`) and names the fetched items `item1`, `item2` and `item3`, so a reader cannot tell which update each value belongs to. I want this branch tidied so that the payload is read once and each local says what it is for. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now, when payloads is non-empty, the method casts `payloads[0]` to `MsgConvInfo` and calls `bindContent` if that works. It then re-reads the same first element four more times for string comparisons whose results are discarded. Between those comparisons it calls `updateUsersInfo`, `updateDelModel` and `updateDelChecked` in turn. Before each of those calls it re-fetches `getItem(position)` and returns early on null. Finally it calls `updateGroupConv`, but only when `talkType` is 1. The repeated reads all return the same object, so keeping five copies adds nothing. The names `obj1`–`obj5` and `item1`–`item3` carry no meaning.

I plan to read `payloads[0]` once into a single `payload` and reuse it in every cast. The items will be named after the update they feed: `delModelItem`, `delCheckedItem` and `groupConvItem`. The first `item` keeps its name. I could also collapse the repeated `getItem(position)` calls into one. I am holding off on that, because each null check currently sits between updates and returns at a specific point. Merging them is a separate change to control flow, not a rename. The unused string comparisons stay as they are for the same reason: changing what they do is a behavioural change and falls outside this cleanup.

The edge cases are the ones that already exist. An empty payload list still falls through to the full bind. A null item still stops the remaining updates at the same point. A `talkType` other than 1 still skips `updateGroupConv`. A test should pin this down. Given a `MsgConvInfo` payload, a string payload, or any other payload, the same holder methods should run in the same order. A null item should cut the sequence short, and a non-group conversation should not reach `updateGroupConv`.